The coroutine body that decodes a blur hash into a bitmap for an AsyncImageView is written against types with unclear short names (ij.j_2, uj.p_2, gj.d_2, vj.d0_2 and others) instead of the Kotlin coroutine runtime types they play the role of. Its entry point is called C rather than invoke. Readers cannot tell what it extends, what it receives or what the holder field is. The class should be expressed in the standard Kotlin coroutine and function types, like the other coroutine bodies being brought in line, with no change to what it computes or stores.

Today BlurHashBitmapLoader extends ij.j_2 and implements uj.p_2. Its constructor calls super(2, continuation) and takes a gj.d_2 continuation plus a holder typed vj.d0_2. C casts its arguments to wm.f0_2 and gj.d_2, builds a fresh copy through create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first loads COROUTINE_SUSPENDED into an hj.a_2 local, then calls dc.e_2.W(result). The shape tells me what each piece is. A two-arity super call with a continuation, plus create and invokeSuspend overrides, is a SuspendLambda implementing Function2. The two-argument C is invoke, and its arguments are a CoroutineScope and a Continuation. The call on the incoming result at the top of invokeSuspend sits where throwOnFailure goes. The holder passed along unchanged and later written to is a Ref.ObjectRef.

I could leave the short names and add comments, or put a thin adapter in front of them. Both keep the real contract hidden and leave this class out of step with BackdropLoadLogger, RatingsApplier and EpisodeLoadCoroutine, which get the same treatment. So I map each name straight to its kotlin.* or kotlinx.coroutines type and rename C to invoke. Every @Override still has to line up with SuspendLambda and Function2<Object, Object, Object>. The bitmap logic stays as it is: the scale and maxSize handling, and the rule that nothing is stored for a null hash, one shorter than 6 characters or one of the wrong length.

The constructor signature and the holder's field type change. Every place that builds a loader must now pass a Ref.ObjectRef and a kotlin Continuation, and those sites still need a look. A test should pin down a few things. invoke returns Unit and runs the body on a fresh instance. create copies blurHash, scale, maxSize, holder and imageView. A failed result is rethrown before any decoding. For a valid hash the holder ends up with a drawable whose shorter side is maxSize, and for invalid hashes it stays empty.